The information screen's view model is being consolidated under the name `InfoViewModel`, and the other information-screen helpers are moving to it. `reloadInfo` still takes the old `InfoPagerViewModel`, so it cannot be called with the new view model. It should accept `InfoViewModel` and keep its current behaviour.

`reloadInfo` returns early when `pageId` is null. Otherwise it calls the view model's refresh with `isUserAction` and then reloads either the single type given or, when the type is null or empty, every `InfoType` in order. The only coupling to the old class is the parameter type and the KDoc references to `InfoPagerViewModel.reloadInfo` and `InfoPagerViewModel.refresh`. `updateBadges` and `updateAccountList` already move to `InfoViewModel`, and `InfoPagerRoute` takes an `InfoViewModel`, so this helper has to follow or it will not compile with its callers.

I'm changing only the signature and the doc links. I'm not adding an adapter or overload for the old type, because a second entry point would leave two view models in use. The body stays as it is, on the assumption that `InfoViewModel` offers the same `refresh` and reload members. I still need to check that, and to find every remaining caller that passes the old type. A test should pin down three things: a null `pageId` does nothing, a single-type reload still refreshes first, and a null or empty type reloads all `InfoType` values in order.